In the file-download path of ApiClient2, the map callback copies downloadInfo into a local alias named info. The code then needs a comment to explain that both names refer to the same object. Readers should be able to see directly that the caller's own downloadInfo gets the content length and is emitted back, with behaviour unchanged.

Right now the map lambda after apiService.downloadFile(url) assigns downloadInfo to a local info. It then sets the content length from body.contentLength() on info, writes the byte stream to info.getSavePath() through FileUtils.writeStreamToFile, logs, and returns info. A comment above the alias explains that info and downloadInfo are the same object. That comment exists only because the alias hides this fact. The alias adds nothing: it is not a copy and it isn't reassigned. I'll drop it and use downloadInfo directly, and cut the comment down to a single line saying that the caller's instance receives the length and is emitted back.

I'll keep the note that contentLength is -1 when the server sends no length. I'll also keep the note that the emission happens only after writeStreamToFile returns, reworded to name downloadInfo. The order stays set, write, log, return, and the schedulers and subscriber are untouched. A test should check that the subscriber receives the very same downloadInfo instance, with its content length set, after the file exists at the save path. It should also cover the -1 case.